When mediation groups don't start at 0 or skip numbers (for example groups 1 and 2), adapters of one group end up split across several lists in `MediationManager.adapterGroups` instead of sharing one. Each configured group should become exactly one list, in ascending group order, whatever the actual numbers are. This applies to both the initial config load and later source switches.

Both `ConfigLoadedHandler` and `SourceLoadedHandler` sort `MediationManager.adapters` and then assume a list's index equals the adapter's group number. An adapter opens a new list whenever `groups.size() <= adapter.getGroup()`, and otherwise joins `groups.get(adapter.getGroup())`. That only holds when groups start at 0 with no gaps. With groups 1 and 2, the first group-1 adapter lands at index 0. The second group-1 adapter still finds `size <= 1` and opens another list. The same happens after a gap. So one group is spread over several lists, and a lookup by group number can point at the wrong list.

Because the adapters are already sorted, I can compare each adapter's group with the group of the first element in the last list. A new list starts only when the number changes, and otherwise the adapter joins the last list. This avoids mapping numbers to indexes altogether, and I'll apply it identically in both handlers. The test should check that groups 1 and 2 produce exactly two lists with the expected sizes and order. It should also check that after switching to source 1, its two adapters (StartApp first) share a single list.